The customer-edit data bean declares itself Serializable, but handing a populated instance to anything that serializes it, such as passing it between screens or saving it in state, fails with a not-serializable error. Its nested customer detail, its option config and the option entry types it holds do not allow serialization. Make the whole bean serialize, including every nested object and option list it carries. Field names, JSON mapping and accessors must stay exactly as they are so server parsing keeps working.

The outer CaseUpdateCustomerDataBean implements Serializable, which promises it can go through Java serialization. Its nested static classes do not: Detail, Config, and every option-entry type under Config (Sex, Channel, Rank, Fz, CustomType, Age, ChildrenNum, ZhiyeCount, AtteProduct, PayMethod, FocusPoints and the rest) are plain classes. Java serialization walks the whole object graph. As soon as it reaches a Detail or a Config instance, or an element inside one of Config's lists such as sexList or channelList, it throws NotSerializableException. So the marker on the outer class helps only when those fields are null. Any real response that Gson has filled in cannot be serialized.

The cause is that the marker interface is missing on the nested types. The fix is to add implements Serializable to Detail, Config and each option class. Their fields are Strings, ints and Lists of these same types, so once every type in the graph carries the marker, nothing else stands in the way. The lists Gson builds are probably ArrayList, which is serializable. If some caller fills them with a non-serializable List implementation, that will still fail, so any code that assigns these lists by hand needs a look. I also need to check the rest of the file for other nested classes that hold data and are not listed here. Any such class left unmarked would bring the same failure back.

I could switch to Parcelable, which Android code often prefers for speed. That means writing constructors, writeToParcel and CREATOR for more than twenty near-identical classes, and every caller would have to change. Another option is to pass the raw JSON and parse it again on the other side, but that moves the problem to each caller instead of fixing it. The outer class already chose Serializable, and callers probably rely on that, so making the graph consistent with it is the smallest correct change. It leaves the @SerializedName annotations, field types, getters and setters as they are, so Gson parsing does not change.

Two classes, ZhiyeCount and AtteProduct, sit next to each other with the same body. Each gets the same marker like the others, and their fields and accessors stay as they are.

Edge cases. I am not adding serialVersionUID, so the JVM computes one from the class shape. Anything written with one build and read back with a later build after a field change will fail to deserialize. For in-process handoff that is acceptable, but anything that persists these objects across app updates would need explicit IDs. The comments on Detail and Config note that int fields default to 0 when a key is absent, and that missing Config lists stay null. Serialization keeps both exactly, so a round trip does not turn null lists into empty ones or make 0 distinguishable from "not sent".

A test should build a CaseUpdateCustomerDataBean from a representative JSON response through Gson, with Detail populated and several Config lists non-empty. It should write the bean with ObjectOutputStream, read it back, and check that Detail's int and String fields and the key/value pairs in each option list match. A second case should keep some Config lists null and confirm they come back null. A reflective check that every nested class in the bean is assignable to Serializable would catch a new option type added later without the marker.